Several Robolectric tests in AppTest repeat the same three steps: take the latest dialog, click its disagree button, then take the dialog that opens next. The check for whether the main screen is shown is also clumsier than it needs to be, with a runtime type check written inline. This setup should read the same way in every test, so each test's actual assertions stand out and the sequence lives in one place. The tests must behave exactly as they do now, with no change to what they verify.

In AppTest, four tests begin the same way: linksOpenTheAgreementPagesInBothDialogs, disagreeOpensSecondDialogWhoseAgreeClosesBothAndGoesOn, closeIconAnimatesSecondDialogAwayAndLeavesFirstOpen and backKeyClosesNeitherDialog. Each stores `latest()` as `first`, calls `performClick()` on its `R.id.disagree` view, and then stores `latest()` again as `again`. `latest()` just calls `ShadowDialog.getLatestDialog()`, so the order matters. The first dialog has to be captured before the click, because afterwards the latest dialog is the second one.

I plan to put this in one private helper that returns both dialogs as a pair, so callers can write `val (first, again) = disagree()`. Inside, I use `latest().let { first -> ... }`, which locks in the capture-before-click order and then returns `first to latest()`. I considered returning only the second dialog and reading the first some other way. That would bring back the ordering problem the helper exists to hide, so returning both is cleaner.

The back-key test needs care. Today it calls `first.onBackPressed()` before clicking disagree, and it needs the first dialog for that. With the helper I call `latest().onBackPressed()` up front. That targets the same dialog, assuming back does not dismiss it or open another one, which is exactly what this test asserts in the end with `first.isShowing`. If back did open a new dialog, the helper would pick up the wrong one and the assertions would fail loudly, which is acceptable.

`mainScreenShown()` currently looks up `android.R.id.content` as a `View` and checks `it is android.view.ViewGroup` inline. The content frame is a ViewGroup, so I can ask `findViewById` for a `ViewGroup` directly, import `android.view.ViewGroup`, and keep only the child-count and "示例应用" text checks. One behaviour does change: if the view were somehow not a ViewGroup, the old code returned false, while the new code would fail on the cast. A wrong view type there would mean the test setup is broken anyway, so failing is fine. No production code changes. The real check is that every existing assertion still passes unchanged and that the four tests still cover the paths they did before.